On the splash/branching screen, ad work keeps running when it should have stopped. If remote config turns the splash native ad off, the screen starts the ad retry loop again instead of ending it. A delayed app-open ad cannot be cancelled by a later config change. The offline retry and other posted callbacks still fire after the activity is destroyed, and they can request ads for a screen that no longer exists. Native ads that arrive late or get discarded are never released. A fast double tap on "Get started" can also run the navigation twice. All of this should stop cleanly.

Today, when a remote config update switches `splash_Native` off, the handler hides the shimmer, the divider and the native layout, and then calls `adsHandler.post(sendUpdatesAdsToUI)`. That is the opposite of what is wanted. It starts the ad update loop again, and while the device is offline that loop keeps retrying. The right behaviour is to collapse the ad area, including `rlAdContainer`, and to remove `sendUpdatesAdsToUI` from `adsHandler` so nothing is queued.

The app-open path has a smaller bug. When `splash_appOpen` turns on, the code posts an anonymous lambda to `appOpenHandler`. The branch for turning it off calls `removeCallbacks(appOpenLoadRunnable)`, and that can never match the anonymous lambda. I'll post `appOpenLoadRunnable` itself so the cancel branch really cancels. Subclassing or wrapping the handler would be heavier, and the field already exists for this purpose. The assignments to `isNativeEnabled`, `isInterstitialEnabled` and `isAppOpenAdEnabled` currently sit inside the enclosing conditional. I'll move them after it so the cached flags always follow the latest config. Otherwise a later fetch compares against stale values.

`onDestroy` only unregisters the preference listener, dismisses the dialog and releases the native ad. The pending work on `adsHandler`, `appOpenHandler` and `interstitialLoadingHandler` survives the activity. I'll clear each handler with `removeCallbacksAndMessages(null)` instead of naming individual runnables. That way any retry, app-open or reveal callback goes away, including ones I might not think to list. These handlers probably belong to this activity only, but I still need to check that none of them is shared with anything that outlives it.

In the native ad callback, the old code destroys the previous `nativeAd` and then simply returns when a subscription or a disabled flag has arrived. The freshly loaded `nd` is left alive. I'll destroy `nd` in that branch and call `destroyAds()` in place of the direct destroy, which probably releases whatever ad is currently held. The `isDestroyed` branch has the same leak. By that point `nativeAd = nd` has already been assigned, so calling `destroyAds()` there releases the ad the activity can no longer show. I still need to confirm that `destroyAds()` is safe to call twice and does not touch views after destroy.

The "Get started" path posts a delayed block on the main looper. A second tap within the delay queues a second block, and by the time it runs the first has already started finishing the activity. An early return when `isFinishing` is the smallest guard that works. Disabling the button would also help, but it would not cover other triggers of the same path.

A test should pin down the offline retry case. Start the activity with `splash_Native` enabled and the network inactive, let it idle, then pause, stop and destroy it. Restore connectivity, advance the clock well past any retry delay, and assert that no native ad request went out. That shows the retry died with the activity. A test that flips `splash_Native` off through config and checks that no further retries are scheduled would also catch the old re-post.